The favorite matches repository no longer matches the shared core utilities. The repository resource base class, the files provider reader, the rate limiter and the scheduler helpers now use different member names and signatures. This repository still overrides and calls the old ones, so it does not build. It also returns bare data, which leaves callers with no way to tell loading, success and failure apart. Bring it in line with the other repositories being moved to the same API. The same per-team file, rate-limited refresh and JSON persistence should keep working, and the result should be exposed as a status-carrying resource.

Today loadFavoriteMatches builds an anonymous RepositoryLiveResource. Its overrides are loadLocal, fetchRemote, shouldRefresh and saveLocal. It reads the team's file through filesProvider.forFile(...).asType(...).build() and unwraps each event with fileEvent.payload(). It subscribes the remote call on Schedulers.b() and asks refreshLimiter.shouldFetch(...). The function returns LiveData<UniversalDataResponse>. The core base class and helpers have moved on, and the sibling repositories (match details, scorers, table info) are being updated to the new surface in the same pass. This file needs the same treatment, or it won't compile against the shared base.

I'll rename the overrides to loadFromLocal, loadFromRemote, shouldFetch and saveCallResult. loadFromLocal returns LiveData<UniversalDataResponse?>, which admits that there may be nothing on disk yet. The local read becomes openReader(fileName).parseAs(...).createWatcher().asLiveData(). FileEvent is now generic, so unwrapData takes FileEvent<*> and reads its data property. The remote call moves to Schedulers.io(), and the limiter check becomes tryAcquire. The public return type becomes LiveData<Resource<out UniversalDataResponse>>, which needs the Resource import, and that matches the other repositories. I'll keep the existing pipeline shape of map then wrapLiveData rather than switching to the asLiveData helper that scorers uses. Behaviour stays closer to what it is now that way, and this is a mechanical port, not a redesign.

Some things must stay unchanged. The key "favorite_matches_$teamUuid" and the per-team file name stay, because renaming the file would orphan previously stored data. Gson serialization in saveCallResult stays too. The shouldFetch logic keeps its meaning: fetch when nothing is stored, otherwise let the limiter decide based on the data's toString(). That means the limiter is still not keyed by team, and I'm not touching that here. The unchecked cast in unwrapData still throws on a null payload or one of the wrong type, even though loadFromLocal now declares a nullable type. That's worth noting, but changing it is out of scope.

Every caller of loadFavoriteMatches has to change, because the observed value is now a Resource rather than a raw response, and those call sites still need a look. A test should check three things. First, an empty local store triggers the remote fetch and the result is saved under the team's file name. Second, stored data within the limiter window does not trigger a fetch. Third, the emitted values are Resource-wrapped and carry the parsed response.